Several after-sale job tests repeat the same four steps to look up a booking as a guest. Those steps are: open the Search tickets tab, type the purchase code, type the telephone, press search. The duplication makes the tests noisy and easy to let drift apart. Each test should express the guest lookup as a single step.

Today aRoundTripFoundByAGuestIsChangedAfterTheRoundTripSelection in ChangeHomeJobsTest opens the guest search by hand. It calls tab(R.id.action_search_ticket), casts the views behind et_purchase_code and et_search_telephone to EditText to fill in the code and AfterSale.PHONE, then clicks bt_search_ticket. The same four lines sit in MyTripsJobsTest and twice in SearchTicketsJobsTest. One of the SearchTicketsJobsTest copies uses the phone "500000000" rather than AfterSale.PHONE. The steps belong on the AfterSale driver as findAsGuest(code, phone), next to tab and click, with the phone as a parameter so the not-found case still fits.

I am not folding tab selection or clicking into one larger helper, because the tests keep using them on their own afterwards. In this test only the lookup changes. clickItem on rv_purchase_list, the ll_change_trip click and the round-trip dialog assertion stay as they are, so the test must pass unchanged against the same expected text.